The image-picking helper works, but it is hard to read and maintain. The API-level check uses a bare number, the crop builder sits in a variable called `of`, the main selector style object is called `selectdr`, and the Glide engine is referenced under a name with a stray numeric suffix. Readers have to guess what each of these means. I want this code, and the nearby settings and protocol screens, to read plainly, with meaningful names and named platform constants. The point is to make future changes less error-prone. Permission, picker, crop and styling behaviour must stay exactly as it is.

The helper builds a PictureSelector gallery with one selectable image and a camera tile. It plugs in a Glide-based image engine and a UCrop crop engine, and styles the picker through a PictureSelectorStyle. Before opening, it picks its permission set by platform level. From API 33 upward it asks for READ_MEDIA_IMAGES plus CAMERA. Below that, the else branch asks for WRITE_EXTERNAL_STORAGE plus CAMERA, as the existing comment says. The logic is sound. The trouble is that several names say nothing about what they hold.

The version check compares SDK_INT against the literal 33. The comment explains it, but Build.VERSION_CODES.TIRAMISU states the intent directly and matches how other version checks nearby are written. Two things make this safe. The constant is a compile-time value equal to 33, so the comparison does not change. The code already references READ_MEDIA_IMAGES, which means the compile SDK is new enough for the constant to resolve.

Inside the crop engine, the result of UCrop.of is stored in `of`, which reads like a keyword and hides what it is. I'm renaming it to `uCrop`. The calls stay in the same order: setImageEngine, then withOptions, then start(activity, fragment, requestCode). This matters because the existing comments say options must be applied before start(), and that starting from the selector's fragment with its requestCode routes the cropped result back. A rename leaves both of those untouched. In getPictureSelectorStyle, `selectdr` looks like a typo for "selector", yet the object is actually a SelectMainStyle. `mainStyle` describes it. It is also assigned to the same properties and passed to setSelectMainStyle at the end. I considered splitting the style setup into smaller functions, but that would reorder a long run of property assignments for no behavioural gain, so a straight rename is the smaller and safer change.

The engine object is declared as GlideEngine1 in the image-loading extensions. The suffix suggests a second variant that isn't explained anywhere in the code. I'm renaming the object itself to GlideEngine, and this helper's call becomes GlideEngine.createGlideEngine(). That function returns the same singleton, so nothing changes at runtime. Any other reference to GlideEngine1 across the project has to move in the same step or the build breaks, so I still need to search for remaining uses. I also need to confirm that no other class named GlideEngine is imported where this one is used, because that would make the new name ambiguous.

The same pass covers neighbouring code. HomeImageActivity's buildOptions passes the raw "window" string to getSystemService, and Context.WINDOW_SERVICE should replace it. Its saved-path variable, `localMedia`, is actually a path, so it becomes `imagePath`. ProtocolActivity reads the START_ACTIVITY_PARAMS extra through a literal key, and the shared Intents constant should replace that literal. That file also has `str` for the stored privacy URL and `s` and `resources` inside init; both get clearer names. Its init also computes a locale and a Chinese-language flag that nothing reads, so that block and its now-unused imports can go. The choice between PRIVACY_URL and PRIVACY_SERVICE still depends only on whether type equals entry 1 of user_agreement.

Since nothing should change in behaviour, tests should pin down the unchanged behaviour. For SDK 33 and above, the requested permissions should be READ_MEDIA_IMAGES and CAMERA; below that, the older set. The picker should get the GlideEngine singleton as its image engine. The crop flow should still return a cut path that saveSelectedImage prefers over the original path. The style returned by getPictureSelectorStyle should carry the same main, title-bar and bottom-bar values as before. A clean build with no leftover GlideEngine1 reference is the most direct check on the rename.